The progress report screen can end up showing nothing. If the user leaves the screen while the report is still loading, the request is cancelled, and on return the page stays blank with the refresh spinner still turning. After a rotation the page is also empty until the user pulls to refresh. Reports whose HTML contains a '#' character, such as a colour code, can be cut short. The report should load and display fully in every one of these cases.

Right now onCreate calls loadFromServer only when savedInstanceState is null. A recreated activity gets a fresh WebView, and a page loaded from a string is not kept across that, so after rotation the screen is blank until the user pulls to refresh. I'll have every creation load. Separately, onStop cancels every request tagged with TAG. When that cut-off request is the first load, no callback runs and nothing comes back, so the spinner keeps turning and the page never fills. The spinner is the signal I can use. If swipeRefresh.isRefreshing() is still true in onRestart, the load never finished, and I start it again. A load that did finish stopped the spinner in its callback, so a normal return to the screen does not fetch again. I'm keeping the cancel in onStop rather than moving it to onDestroy, because this screen's callbacks touch the WebView and only the stopped case needs a retry.

The report body goes through webView.loadData. That treats the string as data-URL content, so a '#' such as in a CSS colour is read as a fragment and everything after it is dropped. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is.

The test should stop the activity mid-load and then restart it. It should check that the spinner has stopped and that the last loadDataWithBaseURL call holds a table. It should then recreate the activity and check that the table is loaded again. The existing progress-report test needs to read getLastLoadDataWithBaseURL and assert that "#ddd" survives. HairstyleActivity has the same cancel-in-onStop pattern, so it needs the same onRestart retry.